When the user picks an installment option in the MFC single-selection screen, the option is added to the payment list with only its name and id. The sum that comes with the selected item is dropped, so later steps that need the installment amount get nothing. The selected installment should keep that sum. The view model also has to build again against the current shared helpers and entity fields: the single-event error helper, the date-conversion utility, and the field on the selection item that marks the sex entries. Its behaviour for errors, dates and the sex list should stay the same.

Right now the view model copies the current value of `paymentOptionRelay` into a list and appends an `Installment` built from `items.name` and `items.id`. The item also carries `sums`, and its second value is the amount the installment stands for. That value never reaches the list, so I'll pass `items.sums?.second` into the installment when it is built. The safe call matters because `sums` can be absent. In that case the installment gets a null amount and is still added, rather than the whole add being skipped.

The rest is alignment with shared code that other MFC screens already use. Error handling calls `acceptSingleEvent(errorMessageRelay, message)` in four subscriptions. I'll switch each one to the receiver style, `errorMessageRelay.acceptSingleEvent(message)`, which should emit the same single event. The installment-plan branch calls `convertDate(it, "dd.MM.yyyy", "yyyy-MM-dd")` inside `paymentDate?.let`. I'll use the extension form on the nullable date, so a missing date still gives null. The check that follows, `paymentSum != null && !date.isNullOrEmpty()`, stays untouched, so the request is still skipped quietly when the sum is missing or the date does not convert. The two hard-coded sex entries set `isSubtype = 31`. The item's field for that is now `type`, so they become `type = 31` with the same ids and names.

I still need to check that the receiver-style `acceptSingleEvent` and `convertDate` really exist with these signatures in `lc.deck.rudn.system` and `lc.deck.rudn.utils`, and that this file's imports resolve. I also need to check whether anything downstream reads the installment amount and copes with null. Tests should cover four things. Adding an installment whose item has sums keeps the second value, and one without sums still appends with a null amount. The sex list emits two items with type 31. A failing load puts a single event on the error relay. An input of "01.02.2023" is sent as "2023-02-01", and an unparsable date sends no request.